The command-sending methods in CommandSender each read ProtocolConstants.defaultValue into a local variable named protocolValue right before queuing the packet, and then never use it. The same dead reads, along with discarded toString, size and JSON conversions, are scattered across the macro parsing code, the listeners and the version check. They add noise, invite warnings, and make readers wonder whether the value matters to the protocol. The wanted outcome is code that builds and queues exactly the same bytes as today without these meaningless statements, so the send path is easier to read and review.

Every sender in CommandSender follows the same pattern. It builds a byte array with the header (the marker byte 0x10, the length, and a command byte such as 0x3A, 0x37, 0x38, 0x42, 0x39, 0x43 or 0x3F), copies the body in where needed, and, in all but one sender, calls MacroKeyUtils.bytesToSpacedHex on the packet. It then assigns ProtocolConstants.defaultValue to a local protocolValue and calls queueCommand. The local is never read. It does not change the payload, and queueCommand does not receive it. Reading a static int field has no side effect I would need to keep, unless the class has a static initializer that does real work. Other classes read the same field, so its first load probably comes from elsewhere anyway, but I'll take a quick look at ProtocolConstants to be sure.

So I'm deleting the assignment in each sender and leaving everything else as it is. I considered routing the value into queueCommand or the packet, but nothing suggests the protocol wants it, and doing that would change the bytes sent to the device. I'm also keeping the bytesToSpacedHex calls here. Their return value is discarded as well, but I haven't checked that they are pure. Removing them would be a separate, deliberate cleanup, even though I do drop the duplicate pair in the V2 macro parser.

The same cleanup runs through other files. It covers the unused raw ArrayList in decodeMacroKeys and the toString loops in KeyIconResources and the macro parser. It also covers the JsonUtils.toJson loops, whose removal frees the JsonUtils import in MacroKeyUtils, and the discarded getMaxMacroPoint, response.code and e.getMessage calls. Finally it takes out the dead reads in NoOpClickListener, SaveKeySettingRunnable, LoadPresetsRunnable and StartActivityHandler, whose ProtocolConstants imports become unused and go. In SaveKeySettingRunnable the Long returned by dao.insert is only unboxed and thrown away, so I call insert for its effect alone. In the ID check the MacroKeysItems casts turn out to be redundant because the list is typed. Once all of this is done, ProtocolConstants.defaultValue may have no readers left, so I'll search the project before deciding whether the field can go.

A test should fix the exact bytes each sender queues. It should cover the joystick flags payload {0x10, 4, 0x3A, b}, the indexed packets, with their index in byte 3 and the body copied from offset bodyLen times index into position 4, and the header-only packets, so the bytes queued before and after this cleanup can be compared. Parser tests should check that the last V1 step still gets a pause time of 255 and that macros with an empty step are still marked with orgId 23.